When a later price file re-prices a sell tag that an earlier file already listed, the later price does not always win. If an earlier file also listed an overlapping tag after that one, the overlapping tag's price still applies to the shared items. Pack authors expect later files to override earlier ones, and that should hold for tags too. The economy test should pin this case down so it stays fixed.

In PriceRegistry, sell tags are kept in a LinkedHashMap. When tags are resolved, the tag inserted later overwrites the items it shares with earlier tags. But put on a key that already exists keeps that key's original position. Say the second file lists #minecraft:cow_food and then #minecraft:goat_food, and the third file re-prices cow_food to 5. Cow_food stays ahead of goat_food, so goat_food's 3 still overwrites the shared wheat. The fix is to remove the key before putting it again, so a re-priced tag moves to the end. I also need to update the field's comment.

I'm extending laterPriceFilesWinAndReplaceClearsEarlierOnes instead of writing a new test, because it already loads several files in order through a stub ResourceManager. I'll add both tags to b:second, the file that sets replace. I'll add a higher cow_food price to c:third, then assert price(Items.WHEAT) is 5.0. This relies on wheat being in both vanilla tags, which is probably true but worth checking against the tag data the test environment loads. Without the fix, the assertion should fail with 3.0. The existing assertions stay as they are: stone at 4, dirt and logs cleared by replace, and an empty shop. Those still cover the replace behaviour and the plain item-price override.